The connection-quality bookkeeping in the OpenVPN management thread does not line up with the reworked server cache. It looks up and creates `ConnRecord` entries using the profile's id, even though the record's field is `serverIp` and the rest of the VPN code identifies servers by their host. Its score handling and its end-of-connection call into `ServerCache` also no longer match the updated profile and cache. Records should be keyed by the server host, and scores should follow the profile's recorded score. When a session ends without a stop request, the app should move on to another server, so that server ranking and auto-selection work from consistent data.

The thread updates a `ConnRecord` in three places: once on a successful connection, once when a connection rate is applied, and once when a connection attempt fails. Each place follows the same pattern. It looks the record up with `findByServerIp(vpnProfile.id)` and returns quietly if the lookup throws. If there is no record, it creates one with `serverIp = vpnProfile.id` and `score = vpnProfile.score`. It then sets `serverAttribute` and `changed`, adjusts the score, copies the result back into `vpnProfile.score`, and inserts the record. Separately, when the session ends and `stopRequested` is false, it calls `ServerCache.reportServerResult`.

The key is the underlying problem. A column called `serverIp` is filled with a profile id. Meanwhile the manager matches servers by `host`; `chooseServer` compares `selected.host` with `server.host`. Records written under an id probably never match the server the rest of the app is reasoning about. The cache and profile model are also being renamed around this code (`currentServer`, `saveUser`, `getValidServersVersion`). So the score field the thread touches should become `scoreRecord`, and the end-of-session call should become `ServerCache.switchServer`, which by its name moves to another server rather than just reporting a result.

The three blocks are near-duplicates, so a shared helper is tempting. I am keeping the edit to the same substitutions in each block: `host` for the key and for `serverIp`, and `scoreRecord` for the seed and the write-back. The scoring rules themselves do not change. The success path adds 2 only when `isAutoSelect()` is false. The rate path adds `connRate`. The failure path increments `connTimes` and subtracts 1. Lookup exceptions still return early. One open question is records already stored under profile ids; they will simply stop being found, so whether they need migrating or can be left to age out still needs a look. An empty or null `host` would make unrelated profiles share a record, and that is worth checking where profiles are built.

A test should check several things. After a successful connect, a failed attempt, and a rated session, the record must be retrievable by the profile's `host`. Its `score` must equal `vpnProfile.scoreRecord`, and a new record must be seeded from the prior `scoreRecord`. The manual-selection +2 must apply only when auto-select is off. Finally, `switchServer` must run only when no stop was requested.